The page contracts for the observation records screen and the nurse workspace screen live under view and use names that don't match: obtainFragmentManager, fragmentManager, initIndicator, loadPatientList. They should be moved into a shared ui package with consistent names, so presenters and activities read the same way across screens.

Right now ObsNurRecordActivity imports view.ObsNurRecordView and overrides obtainFragmentManager, which hands getSupportFragmentManager to the presenter for building the tab pages. In onCreate-style setup it calls initIndicator and then loadPatientList on the presenter, both with the viewPager. NursePatientActivity does the same job through a differently named fragmentManager method. The second call's name says "patient list", but what it really does is set up the pager. I'm keeping call order and arguments as they are and only renaming.

I'm defining ObsNurRecordView and NurseWorkspaceView in the ui package. Both use getPagerFragmentManager. The presenter contract exposes setupIndicator and setupPager. NursePatientActivity also gets getArrowPanelWidth and showArrow. The presenter implementations and any other callers of the old names probably need the same renames, and the old view interfaces need to be removed. Compiling is the main check. A test should confirm the presenter still receives the support fragment manager and builds the indicator before the pager.